The base Fragment and Activity run initDatas before configViews, so a first load can start before view setup is finished. View setup should run first. This statistics page must still show its start and end dates, and its first request must send the same range.

Today initDatas calls getDate() first. That fills the cur* start and end fields. It then attaches the presenter, opens one dialog and sends both requests with that range. configViews later writes tvStartTime and tvEndTime from the same fields. Once the base classes call configViews before initDatas, this fragment would write its labels before getDate() runs. The cur* fields are still 0 at that point, so the labels would read zeros.

I'll call getDate() at the top of configViews. It then runs before both the label text and the requests. I won't call it in both methods, because a second read could cross midnight and send a range that differs from the labels. I'll reword the initDatas comment to say it expects the cur* fields to be set already and that they are 0 until then. The sibling statistics fragments need the same move. A test should check that after view creation the two labels and the first request's range come from the same single getDate() call.